The base converter that turns server items into list items still uses the old item and config types and reads a filter category's id in a way that no longer matches how the other filter code builds categories. It should work with the current media item and browse config types. The filter categories it writes into load parameters should carry the same kind of id as the rest of the filter code, so the server gets consistent filter requests.

BaseConverter bounds its display type on DisplayItem and its load configuration on BaseBrowseConfig. Converters such as FilterItemSource produce com.selnobex.seagatemedia.uicommon.model.MediaItem and are moving to a convert method in place of toListItem. So I am moving the D bound to that model type and the L bound to BrowseConfig. I write the model type fully qualified rather than importing it, because the file already imports util.MediaItem for the groups. Two MediaItem imports would clash. Once nothing references DisplayItem, its import goes too.

In the loop over MediaGroup, each ServerFilterCategory gets its id from group.getUiCategory().getId(). FilterItemSource is moving to set the same field from getUiCategory().getKey() for the parent category and for each child category. I am switching this loop to getKey() so every path fills categoryId from the same source. Otherwise the id here could differ from the one the details request sends. Subclasses overriding the old method name, and anything else still on BaseBrowseConfig, probably need a look. A test should check that the category ids built for selected groups equal each group's key and match what FilterItemSource produces for the same group.